When the linear scorecard runs on a numeric target, the automatic 70/30 split stratifies on every distinct target value. With many unique values, each one becomes its own stratum, so the training/validation sizes come out wrong. A numeric target should be split as a single group, about 70% to training, while a 0/1 target keeps its per-class split.

Today `partitionize` in findbestpartition turns every y[i] into a string label with Double.toString and gives those labels to Sample_equal_proportions. So each distinct target value is a stratum, and 70% is taken within each one. That is right for a 0/1 target. For a continuous target, such as "loss" computed as i * 1.5, every row is alone in its stratum, and the rounding of 70% of one row probably decides the whole split. My plan: count the distinct values of y. If there are at most two, keep the per-value label. Otherwise, give every row the same label, "all", so the sampler sees one stratum.

Detecting a numeric target from the data inside the method keeps the callers as they are. A two-valued numeric target counts as stratified, which is harmless. The header comment needs updating. My test builds a numeric target on score.csv's 40 rows and expects the Least Square Regression frame to report 28 training and 12 validation cases.